The scroll pane for the formula table is created with two bare numbers, 20 and 30, which read like pixel sizes rather than scrollbar policies. The intent should be obvious to readers: both scrollbars appear only when needed, with unchanged behavior.

Right now the table's scroll pane is built as a TableChartFormulaSizedScrollPane with the frame, the table and the literals 20 and 30. The line after next calls setBounds with scaled 530 by 530 values, so someone reading quickly could take 20 and 30 for dimensions. Assuming the subclass passes these on to JScrollPane's (view, vsbPolicy, hsbPolicy) constructor, they are the integer values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. I still need to check the subclass to confirm that it forwards them as policies and does not use them for anything else.

I'll pass the named JScrollPane constants. Their values equal the old literals, so behavior should not change, and unlike a comment, the names cannot drift out of sync with the values. I'm keeping AS_NEEDED on both axes because that is what the numbers already mean. Choosing ALWAYS or NEVER here would change the layout, which is not the goal. A test only needs to check that the pane returns AS_NEEDED from getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy.